The codebase checks nullable equality through a project-local helper class, Equality, which is called as both areEqual and equal in different places. This duplicates what the Kotlin standard library already offers. Every null-safe equality check should go through the standard Kotlin intrinsic instead, so there is one consistent, well-known helper.

In the terminal screen code, the peer filter keeps a device only if all of these hold: its id differs from the group's own peer id, its key is in usedPeerColors, and either the group name differs from activeAccount or the first address differs from activeHost. That last comparison goes through Equality.areEqual, which is called on the possibly-null result of CollectionsKt.firstOrNull. Other files use the same helper for equals implementations, and one calls Equality.equal with a possibly null intent action. Kotlin's Intrinsics.areEqual is already on the classpath and handles nulls. Standardizing on it removes a redundant abstraction. Kotlin's own collection helpers are already imported here, so this adds no new dependency.

The swap relies on Equality.areEqual treating two nulls as equal and otherwise deferring to equals, like Intrinsics. I should confirm that before relying on it. Here, an empty address list and a null activeHost must still compare equal. Each file that uses the helper needs the kotlin.jvm.internal.Intrinsics import, and any unnamed.Equality import should be dropped. Once the Equality class has no callers left, it can probably be deleted. A test should pin the filter's behavior: a device on the active account whose first address matches activeHost is excluded, the null/null case is treated as equal, and mismatches are still kept.